On the English sentence list, tapping the "load more" footer advances the paging offset before the request. If that request fails or comes back empty, the offset stays advanced, so a later tap skips a page. A failed load should leave the next tap retrying the same page.

The footer's click handler advances mStart before requesting the next page, so the callback sees the offset it asked for. When the callback gets a null enSentence, it only decides whether to show the empty view, and it shows it only if the adapter has no data yet. It never undoes the advance. After one failed load, the next tap asks for mStart plus mLen again, and a whole page of sentences is silently skipped.

The simplest repair is to step mStart back by mLen in that null branch, which mirrors the advance. I guard it with mStart > 0 so that a failure on the first page cannot push the offset negative. That guard probably also covers the initial load, if the initial load starts at zero without advancing; this still needs a look. The comment on the footer listener should say the offset moves back on failure. A test should simulate a failed second-page response and check that the next footer tap requests the same offset, and that a failed first page leaves mStart at zero.